The status adapters and click listeners still import MediaItem from its old package and read the saved-file prefix from a field on OurStatusSaverActivity under an old name. Both no longer match the current activity and model, so the code won't build. Point everything at the current locations, keeping saved-file naming unchanged so existing saves still match.

StatusSaveClickListener imports MediaItem from app.models. It builds the shared file name as OurStatusSaverActivity.savedFilePrefix, then an underscore, then the item title, and passes that with the URI to onVideoShare. The model now lives under app.media, and the activity exposes the prefix as statusType, so these references no longer resolve. I am renaming only, not changing behavior. The name format has to stay prefix, underscore, title, because the share listeners and the adapters look up saved copies by that exact string. If even one site drifted, a saved status would no longer be found or shared.

The same rename touches ImageStatusSaveClickListener, both share listeners and both Kotlin adapters. The adapters also switch from item.name to item.title, which probably means the property was renamed; that needs a check. Because Java reads listener and context from the Kotlin adapters as fields, those fields need @JvmField. A test should confirm that the save and share paths produce the same file name for a given item.